The shared helpers in the cart tests that open the goods screen only hand back the finished activity. Tests that need to pause or resume the screen, or observe what happens when it goes to the background, cannot reuse them. The stored-cart test rebuilds the activity by hand and waits on a weaker condition than the helpers use. The new checkout and order tests also need a logged-in goods screen they can pause after submitting. Tests should be able to open a logged-in goods screen once and then drive its lifecycle.

Right now GoodsScreenTest.openGoods builds LjxdActivity with Robolectric, waits until the grid adapter reports three goods and the grid has three children, and returns just the activity. CartTest.loggedInGoods sets the login state on MyApplication and delegates to it. Because only the activity comes back, theStoredCartComesBackWhenTheScreenResumes cannot use the helper. It needs pause and resume, so it repeats the setup itself: it sets the login flag, builds the controller and waits only for the grid to have three children, not for the adapter count. That copy has already drifted from the helper, which is the problem with duplication like this.

The new order tests also want a logged-in goods screen. They submit the cart and then pause the goods controller before checking the started CountActivity. So the lifecycle handle has to be available. I could add a second helper that returns a controller next to the existing one. That would keep two ways to open the same screen. I'd rather have openGoods and loggedInGoods return ActivityController<LjxdActivity>. Callers that only want the activity just call get(). The controller already holds the activity, so nothing is lost, and every caller waits on the same full readiness condition.

This changes the return type, so every call site has to follow. In CartTest these are the dialog-add, drag, logged-out, clean and stored-cart tests. In GoodsScreenTest they are the category, category-click and detail tests. The new OrderTest calls CartTest.loggedInGoods().get() and keeps the controller where it pauses. Once the stored-cart test calls loggedInGoods directly, CartTest no longer uses Robolectric, so that import goes. The ActivityController import stays in CartTest, and GoodsScreenTest gains one. The stored-cart test's explicit setLoginstate call also becomes redundant, because loggedInGoods already sets it.

There is no behavioural change in the app, so the tests must keep their assertions as they are. What they pin down is unchanged. The goods screen shows three goods, adding through the dialog with a wheel quantity of 3 gives "3" and "￥37.5", and the stored cart comes back after a pause, a clean and a resume. The stored-cart test now waits on the stricter condition that the adapter reports three goods as well as the grid having three children. That should make it less prone to racing on the load, and it is probably worth a run to confirm.